The time-set callback in TimeSetListener uses meaningless names: the parameters are `i` and `i2`, and the Calendar local is `instance`. That makes it hard to tell which argument is the hour and which is the minute. Rename them for readability without changing behaviour.

Right now `onTimeSet` receives the picker's values as `i` and `i2`. It builds a Calendar in a local called `instance` and sets it with year 1, month 2, day 5 and the two picked values. It then formats the time as "HH:mm" under Locale.TAIWAN and writes the result into `clickListener.editText`. Nothing is broken. The problem is that `i` and `i2` hide the fact that the listener interface passes hour-of-day first and minute second. The comment already has to explain that 14 and 5 become "14:05".

I only want to rename things: the parameters become `hourOfDay` and `minute`, and the local becomes `calendar`. The `set(1, 2, 5, …)` call, the format pattern, the locale and the comment all stay as they are, so the output is identical. I'm not renaming other odd members such as `clickListener`, to keep this a pure readability change. No callers need updating, because Java overrides don't depend on parameter names. A test should pin down that 14, 5 still produces "14:05" and that a single-digit hour such as 9, 30 gets zero-padded to "09:30".